Each player slot has a flag called `human`, but it means the opposite. When it is set, the slot plays on its own: it paces its turns, picks its actions, and gets the extra label text. When it is clear, the slot waits for input it is given. `isComputer()` and the doc comments repeat the inversion. Anyone reading or extending the player code gets misled. I want the flag, the query method and the comments to say what actually happens, with no change to how the game plays, and the label text unchanged for every player.

The constructor stores its boolean argument in `human`. When that field is true, `isReady`, `chooseAction` and `applyAction` run the automatic logic, and `getLabel` appends `GameCanvas.strings[66]` to the name. When it is false, `setAction` stores what it is handed, `setPending` sets the pending flag, `clearPending` and `clearAction` reset the stored action to 0, and `isReady` is true only once the stored action is 50. So a true value marks a slot that plays for itself, while `isComputer()` returns `!human`, which is true for exactly the slots that take input. The javadoc on `isReady`, `chooseAction` and `applyAction` carries the same swap: it calls the automatic side "human" and the input-driven side "computer". The behaviour is consistent; only the names are wrong.

There are two ways to fix this. I could keep the name `human`, store `!flag`, and invert every test. That would mean touching each condition and risking a missed one, and the meaning of the constructor's argument would silently flip for every caller. Renaming is better: the field becomes `computer` and still holds `flag` as it is. The query becomes `isHuman()` and still returns the negation. The empty `checkHuman` becomes `checkComputer`. The comments swap to the right words. Every boolean value stays exactly where it is, so game behaviour cannot change. While I am in `getLabel`, I will replace the nested `StringBuffer` chain with plain concatenation. It produces the same name, a space, then `strings[66]` for automatic slots, and the bare name otherwise.

The rename touches public names: the field `computer` (formerly `human`), `isComputer` and `checkHuman`. Any code outside this class that reads the field or calls those methods still needs a look. A former `isComputer()` caller must switch to `isHuman()` with the same truth value. A direct read of `human` must become `computer` with the same truth value. A careless rename that "fixes" the logic at a call site would break play. The constructor's parameter order and meaning stay the same, so construction sites should not need edits.

A test should build one player with the flag true and one with it false. It should check that only the first gets the `strings[66]` suffix in `getLabel`. It should check that `setAction` on the first leaves the stored action alone, while on the second it sticks. It should check that `isHuman()` is true only for the second. These pin down that the rename kept every behaviour where it was.